A statement kept in a connection's prepared-statement cache should stay usable for as long as the connection it belongs to is in use. Today a statement looked up more than once, or a nested open and dispose of the same connection, can probably leave it closed while the outer caller still needs it.

ConnManager gives the same thread the same connection when createConnection("crp") is called again, and counts the nesting. Statements registered through registerPreparedStatement with the cache flag go into the ConnController's LRU, whose size setMaxLRULength controls. My suspicion is that each findPreparedStatement hit adds the key to the LRU again instead of moving the existing entry. With a small limit, a couple of lookups would then push the LRU past its length, and the "oldest" entry evicted and closed would be the very statement just returned. The other suspect is that disposeConnection closes cached statements on every call, not only when the last nested user releases the connection. Either path hands a closed statement to a caller that still holds the connection.

I want a test that pins both points down in ConnManagerTest. It opens the connection, sets the LRU length to 2, opens the connection again, and registers a statement. It then checks that two lookups return the same instance and that it is still open, disposes once and checks it is still open, and disposes the outer use in a finally block. The fix itself probably belongs in ConnController's lookup and eviction and in the dispose path, and both still need a look.